The code builds JSON through a class named `e` from package `c.a.a`, with cryptic methods like `m`, `c` and `c.a.a.a.f`. That makes the battery, ad config, bridge and test code hard to read and maintain. It should use fastjson's public `JSONObject`/`JSON` API instead, with the same behaviour.

Today `BatteryInfo.getBatteryInfo` returns an `e`, and `BatteryInfoTest` stores the result in an `e` before reading `battery_level` and `battery_times` through `getIntValue` and `getLongValue`. Elsewhere, `m(key)` reads a string, `c()` serializes, and `c.a.a.a.f` parses. From how they are used, these probably match fastjson's `getString`, `toJSONString` and `JSON.parseObject`. So I can switch to the named library types without changing behaviour. I am not adding a wrapper type, because a thin alias would keep the indirection the code already suffers from.

The return type changes in `BatteryInfo`, so every caller must follow. That includes this test, while `AdConfig`, `func`, `AppActivity`, `SigmobRewardAd`, and the test helper `GameScripts` use `e` themselves rather than call `getBatteryInfo`, and any other users still need a check. The fastjson dependency has to be declared in the build. The test should still pin down the current behaviour. `getBatteryInfo` returns null until the status is charging. Once charging, the result has level 80 and a `battery_times` of 3000, and it must now be typed as a `JSONObject`.